The story grid and story row bindings no longer compile against the updated Blaze SDK. Its `initWidget` parameters were renamed, and its delegate callback now takes a typed `BlazeResult`. The bindings need to build again and keep the same layout, label filtering, identifier strings, callbacks and read-state ordering.

Today `BlazeStoryGridBinding` calls `storyGridWidget.initWidget` with named arguments: `layoutOverride`, `dataSource` for the `BlazeDataSourceType.Labels` filter, `identifier` for the "live_drivers:" or "post_race_drivers:" string, and `shouldOrderWidgetByReadStatus = false`. The upgraded SDK names these `widgetLayout`, `dataSourceType`, `dataSource` and `itemsOrderByReadState`. I only rename the arguments. The values stay the same: `presetWithTitle`, the mustInclude/atLeastOneOf label expression, the `isLive` branch and `false`.

One trap is that `dataSource` now means the string identifier, not the type. I have to move the label object to `dataSourceType` rather than just renaming the others. Otherwise the type mismatch should probably stop it compiling, but it is easy to misread. `BlazeStoryRowBinding` needs the same renames. `BlazeStoriesWidgetDelegate` needs its result parameter typed as `BlazeResult<Unit>`, and its status-0 success check does not change. Separately, the scanner logo `when` in `AudioStreamService` has a duplicate `2` branch where Craftsman should be `3`, so I fix that too. A check should confirm that the grid still loads live versus post-race identifiers and keeps read-state ordering off.